Several fetching bugs show up together in the crawler's HTTP response handling. A relative redirect whose query string contains "http" is followed to the wrong place. Cookie expiry dates in the usual HTTP form are never understood. Any charset name containing "iso" is treated as ISO-8859-1. Large HTTPS downloads can hang forever. A corrupt gzip body fails without any error being recorded. Redirect hops leave connections open, and the time spent reading the body is probably not counted as network time. Fetching should behave correctly in all of these cases, so that pages, cookies and failures are reported faithfully.

The redirect handling cuts the Location or Refresh value at the first occurrence of "http", wherever it appears. That works for a Refresh value like "5; url=http://…". But a relative Location such as "/landing?from=http%3A%2F%2Fsite.test%2F" gets cut at the query parameter and resolves to garbage. I want to strip leading text only when it really precedes an absolute URL. An anchored pattern does that: it matches a run with no '/', '?' or '#' followed by "http://" or "https://", and it is case-insensitive. If nothing matches, the index stays 0 and a relative URL resolves whole. A value that already starts with "http://" matches an empty prefix, so it also stays whole. I also want to disconnect the current httpclient before following the next hop, so each redirect doesn't keep the previous connection open. A redirect loop should still end when MAX_REDIRECTS is reached.

The cookie "expires" parsing uses DateFormat.getDateTimeInstance with FULL/FULL. That depends on the default locale's full style and practically never matches "Thu, 01 Jan 1970 00:00:00 GMT", so every expiry falls into the ParseException branch. A SimpleDateFormat with the RFC 1123 pattern and Locale.US fixes this. Replacing '-' with ' ' first also accepts the older "21-Oct-2015" form. A zone offset written with a minus sign would then be mangled, but "GMT" is what servers send in practice.

The iso88591 group in regCharset is just "iso". Because the pattern is used with find(), anything mentioning iso, such as iso-8859-5 or iso-2022-jp, is rewritten to ISO-8859-1 and decoded wrongly. I will require "iso", "8859" and "1" with optional '_' or '-' separators. A negative lookahead for a digit stops iso-8859-15 from matching.

The shell-running helper calls p.waitFor() before draining the error stream. wget writes progress lines to stderr, and a large download produces more than the pipe buffer holds. The child then blocks on write while we block on waitFor, and the fetch never finishes. Reading stderr to the end first and waiting afterwards removes the deadlock. In the gzip path, the FileInputStream opened only to call available() is never closed, so I close it right after taking the size.

When the page read ends in an IOException, the catch block just returns null. A corrupt gzip body produces no output file, and the resulting FileNotFoundException vanishes without trace. Adding it to bhre's exceptions lets the usual exception reporting log it. After IOUtils.toByteArray I add the elapsed time since networkTimeStart to networkTime, so that reading the body counts as network time. The existing accounting around that spot still needs a look, so nothing is counted twice.

Tests should pin down several behaviours. A 302 to a relative URL with "http%3A" in its query lands on that exact URL. A Set-Cookie with an RFC date parses without breaking the redirect or its other cookie. A self-redirecting URL stops and is retried; the related retry code should keep its extra headers, which probably changes in the thread class. Over HTTPS, a response large enough to flood wget's stderr still yields the full page. A gzip-magic body with no valid data yields a logged FileNotFoundException for that URL.